In the fixture detail lineup view, the captain marker sometimes lands on the wrong player. When no player in a lineup is flagged as captain, the first player in the list still gets the captain styling. In some formations, the captain at one particular slot is shown on a neighbouring player's name instead of their own. Users reading the lineup get wrong information about who leads the team. The goal is that the marker appears only when a captain actually exists, and always on that captain's own name view, whatever the formation.

In placePlayers, captainPosition starts at 0 and index starts at 0. The loop over lineupPlayerList sets them only when isCaptain() is true. If no entry is flagged, both stay 0, and the per-formation branches treat position 0 as a real captain slot. The first list entry then gets passed with a name view and marked, which is what the old comment itself admits. My fix is to start captainPosition at -1. No formation branch compares against -1, so a lineup without a captain falls through every branch and nothing is marked. index can stay 0, because it is only read inside a matched branch.

The second problem is in the mapping tables. In one formation, position 8 sends the captain to playerNameF. In two other formations, position 7 does the same. In each of those tables, playerNameF is probably already used by a neighbouring slot, and the slot just before the one going to playerNameC is playerNameG in the surrounding pattern. So the captain ends up on another player's text view. I'll point those three branches at playerNameG. I could rework the whole chain into a lookup array per formation, which would make slips like this harder. But that is a bigger rewrite of a long if/else ladder, and I'd rather keep this change narrow. I still want to check the remaining formations for the same duplicate-view mistake, since I'm relying on the pattern rather than a spec.

Tests should cover three things. A lineup with no captain leaves every name view unmarked. For each affected formation, a captain at position 7 or 8 marks playerNameG and leaves playerNameF alone. A captain at position 0 is still marked as before. I also want to confirm that nothing else reads captainPosition expecting 0 as the default.